The total price for selected passengers is kept in an int while each ticket price is a long. Large fares or many passengers can therefore overflow and show a wrong total in rials. The total should be calculated and displayed without losing any part of the sum.

Right now calculateTotalPrice keeps an int sum. Each selected MostUsedModel value is parsed as a Passenger2 and its calculatePrice result is added with +=. The doc comment says that += narrows each long price into the int. Small sums like the 3,600,000 example fit, but the accumulator wraps once the total passes the int range. I could clamp or check for overflow, but the plain fix is to make the sum and the return type long. That matches the type calculatePrice already gives.

Changing the return type spreads to the callers. AirplaneTicketView.showTotalPrice has to take a long. SelectPassengerPresenter's override then can't go on using FormatUtils.formatThousandsInt, so I'll switch it to formatLongAmount. I still need to check that this formats thousands the same way. Any other callers that store the result in an int need a look too. A test should cover the 3,600,000 example and also a total above the int maximum, to show it no longer wraps.